The bitmap blur helper blurs in place: the blur intrinsic reads from and writes to the same allocation. This gives wrong or corrupted results, and repeated passes do not compound cleanly. Every pass should read a stable input and write to a separate destination, so that multi-pass blurs come out correct.

Right now BitmapBlurer sets `input` as the blur's source and then calls `blur.forEach(input)`. It does this once, and then again for each of `passes`. So ScriptIntrinsicBlur writes into the same allocation it is sampling from. The intrinsic expects its input and output to be distinct. With in-place use, neighbouring pixels can already hold blurred values when they are read, which corrupts the result. Extra passes make this worse rather than simply blurring further.

I'll create a second allocation, `output`, with `input.type`, and run `forEach(output)`. For each extra pass, I copy `output` back into `input` with `copy2DRangeFrom(0, 0, width, height, output, 0, 0)` and blur again, so the blur input never changes while it runs. I chose this over ping-ponging by rebinding `setInput` because it keeps a single input binding and needs little code. The result now comes from `output.copyTo(bitmap)`, and `output` must be destroyed along with `input`. Zero or negative `passes` still gives one blur. A test should check that a single pass matches a reference blur, and that passes=1 is the reference blur applied twice.